The gallery creation form and its photo items use field names that say something other than what the fields hold. The draft album id is stored in something called an upload count. A photo's server picture id sits in "position". The "pending" flag means the upload has finished. The "selected" flag means the resize has started. The view holder is called "album". The capture date is called "albumId". This makes the upload and publish flow easy to misread and easy to break. I want the names to match their meaning across the form, the item, the callbacks and the tests, with no change in behaviour.

In the form, the int field uploadingCount is never a count. UploadStarter fills it from the "aid" in the first upload response. It is sent as the "aid" field on later uploads. It becomes publishRequest.albumId when publishing. Publishing is refused while it is 0, and onDestroy deletes the album whenever it is above 0. GallerySaveCallback resets it to 0 so the saved album is not deleted, and SaveDialogClickListener resets it to 0 so the album is not deleted a second time. It is plainly the draft album id, so I'll rename it to albumId. The javadoc already admits this ("Used as the album id").

CameraPhotoItem has the same problem. "position" holds the "pid" from the response and is sent as SaveItem.photoId, so it becomes pictureId. "pending" is set to true only in onResult, once the upload is done, so it becomes uploaded. The publish loop needs every item uploaded, and the uploaded items are the ones it turns into SaveItems. "selected" only guards the one-time start of ImageResizeThread in loadItem. The real selection highlight is the selectedOverlay driven by the select-item broadcast, so this flag becomes resizeStarted. The ImageHolder field "album" becomes holder, and the FileUploader field "loader" becomes uploader. The long "albumId" that the constructor takes is, as far as I can tell, the date taken, so it becomes dateTaken. That also frees the word albumId to mean only the draft album.

I'm choosing a pure rename over smaller fixes such as adding comments or wrapping fields in getters. Comments already exist and did not stop the confusion. Getters would add indirection without fixing the names. Because these are plain package-visible or public fields, the compiler will catch every use I miss, which keeps the rename low-risk.

Several other places have to change with it. GalleryItemReceiver cancels item.loader and removes item.album.itemView. UploadStarter reads and writes most of these fields. GallerySaveCallback and SaveDialogClickListener reset the album id. CameraPhotoItem's constructor and its JSON javadoc mention albumId and position. The placeholder loop in the form uses holder1 and lp1, and I'll rename those locals to placeholder and placeholderParams while I'm there. Comments that say "pending" or "loaders" need the new words. The file list should not need its own instructions; I'll still grep for any stragglers, such as the adapter that binds CameraPhotoItem and the place that fills in the date.

The edge cases are about keeping behaviour identical. loadNextItem must still skip items that are uploading or already uploaded. The albumId == 0 check must still block publishing. onDestroy must still delete only when albumId is above 0 and then reset it. toJson still writes only id, file and isVideo, so dateTaken still comes back as 0 from the JSON constructor. None of the conditions or comparisons change, only the identifiers they read.

The existing tests in CreateGalleryTest read uploadingCount and pending, so they must switch to albumId and uploaded. They should keep checking the same things. After two photos are picked, both items become uploaded and the server holds two pictures under albumId. Discarding resets albumId to 0, so onDestroy sends no second delete, and the album and its pictures are gone from the server. Publishing still sends each pictureId as photoId. If those tests pass unchanged apart from the names, the rename has kept behaviour.